MobManager hands out its raw internal map of mob types through a public getter, so any caller can read or change the registry directly. That accessor should go. The plugin must still enable cleanly and log a startup message, and despawning an active mob must still unregister it.

Right now the plugin's enable routine loads each ReloadableModule, binds it, and then logs "Enabled with " plus mobManager.getMobTypes().size() plus " mob types". That log line is the only use of getMobTypes I know of in this class, so once the getter is dropped from MobManager the message has to change. I could add a narrower count method to keep the number, but that only brings back another way into the registry for a cosmetic log. A plain "Enabled" is enough. Other callers of getMobTypes across the project still need a look, because each one will stop compiling.

I am also dropping ActiveMob's stored MobManager reference. despawn() will unregister through LoaderUtils.getPlugin().getMobManager(), and MobManager.track builds ActiveMob with only the entity and type. That needs LoaderUtils.getPlugin() to return the live plugin with its mob manager set before any mob despawns, which I should confirm. Both LoaderUtils and ReloadableModule are still used in the main class, so a wildcard import on the plugin utils package is fine. A test should check that enabling finishes and logs "Enabled", and that despawning a tracked mob removes it from the active-mob map.